The bitmap header parsing in the bitmap codec is cluttered with casts that do nothing. Every little-endian field is assembled from bytes that are each wrapped in an explicit int cast before being masked with 0xff. The padding loop in the writer also casts a zero literal to byte before handing it to the stream. These casts make long lines harder to read and review, and they hint at conversions that do not actually happen. I want the code tidied so the intent stands out, while every parsed value and every written byte stays exactly the same.

In loadbitmap, each multi-byte header field (nfilesize, nbisize, nwidth, nheight, nplanes, nbitcount, nsizeimage, nxpm, nypm, nclrused, nclrimp) is built by taking individual bytes from bitmapfileheader or bitmapinfoheader, casting each to int, masking with 0x0ff, shifting, and OR-ing the pieces together. The lowest byte of each field is already written without the cast, as bitmapinfoheader[0]& 0x0ff, and it produces the right result. That alone shows the casts on the other bytes add nothing.

The reason is binary numeric promotion. When a byte is an operand of &, Java widens it to int, sign extension included, before the operation runs. The explicit (int) performs that same widening, and the 0xff mask afterwards removes the sign-extended bits either way. So ((int)b) & 0x0ff and b & 0x0ff yield the same int for every byte value, including those above 127 that are stored as negative. The shifts then work on that already non-negative int. The comment above the block says the mask is what stops sign extension, and that stays true. I keep the masks and the shift and OR structure exactly as they are and drop only the casts and the extra parentheses that went with them.

In the writer's padding loop, fo.write((byte) 0) passes a byte that is immediately widened back to int, because OutputStream's single-byte write takes an int and writes its low eight bits. Writing fo.write(0) emits the same zero byte. I should check that fo really is a plain OutputStream-style stream and not some custom wrapper with a byte overload. If there were such an overload, removing the cast would change which method is called. That seems unlikely, but it is worth a quick look at its declared type.

I considered going further and pulling the repeated little-endian assembly into a helper, or reading the header through a ByteBuffer set to little-endian order. Either would shorten this a lot. But that is a real restructuring, and the request is narrower: make the existing expressions say what they do without changing them. A mechanical cleanup like this is easy to check line by line against the old form, which matters because header parsing mistakes are silent. The values just come out wrong. A helper can come later if wanted.

I deliberately leave ncompression as it is. It uses neither casts nor masks, so it is not part of this redundancy. Whether it should be masked is a separate question that still needs a look. I am not folding it in here, because that would change behaviour, and this change should not.

For tests, the useful property is equivalence. I would feed loadbitmap header bytes that include values of 0x80 and above in every position of each field, and check that width, height, file size, bit count and the rest decode to the expected unsigned little-endian values. I would also confirm that 0x00 and 0xff bytes land in the right positions. For the writer, a test should check that each padded row ends with the expected number of zero bytes and that the total output length matches what it was before.